The same stream plumbing goes by different names from one call site to the next. The default buffer size is read as `Observable2.bufferSize`, `DEFAULT_BUFFER_SIZE` or `a`, and the global error sink is called as `ErrorReporter6.reportError`, `report` or `a`. Every call site should use one consistent, readable name for each, so the subscribe-and-report boilerplate reads the same everywhere and is easy to follow.

In AdStartController the flatMap over `ChangedVideoMapper` reads its buffer size from `Observable2.bufferSize`. Both subscribe wrappers, after `FatalErrors.throwIfFatal`, pass the throwable to `ErrorReporter6.reportError` and then rethrow it wrapped in the "Actually not…" NullPointerException. Other classes reach the same two members under different names, so the API surface is fragmented. I am settling on `Observable2.BUFFER_SIZE`, because it is a constant and upper-case fits that. I am settling on `ErrorReporter6.onError`, because it matches the callback-style naming used elsewhere in the stream code. The alternative would be to keep `reportError` and add aliases, but that leaves the very inconsistency I am trying to remove.

This only renames references. The buffer value passed to flatMap, the fatal check, and the wrapping into NullPointerException all stay the same. Every other reference across the project has to move as well, including EngagementPanelTitleHeader, PlaybackCueManager, SubtitleStreamBinder, NetworkMonitor and AnchoredBarLayouter, and probably more. Once all of them compile, a test should check that an exception thrown during subscription still reaches the `onError` hook and comes out as a NullPointerException with that exception as its cause.